The printer helper class has accumulated lint warnings and clutter: local variables that are declared and then immediately overwritten, locals that are never used, temporaries that exist only to be returned, a constant glued into command strings through needless concatenation, redundant casts and parentheses, and one log call that hard-codes its tag instead of using the class's tag. I want these cleaned up so the class reads clearly and static analysis stops flagging it. The bytes sent to the printer and each method's return values must not change.

The row-mode setters (setLF, setLP, rowSetBold, rowSetX) build their commands as "! U" + 1 + " SETLF " and similar. The literal 1 is concatenated into the string, so the result is always "! U1 ...". Writing "! U1 SETLF " directly produces identical bytes and is easier to read. Nothing else in those methods changes: they still encode with LanguageEncode and return the result of port.WriteData.

Several methods have locals that add nothing. Two text-layout methods compute lsLength from iText.length() and never read it. In the centering code, iIntervalX and iIntervalY are set to 0 and then reassigned on the next line. The port-opening paths do the same with result: portOpenBT, portOpenWIFI and both USB variants set it to 0, then assign port.OpenPort(...). The WiFi branch that splits a printer name also casts port to WiFiOperator into operator and never uses it. In each case I declare the variable where it is first really assigned, or drop it when it is unused. OpenPort is still called exactly once with the same arguments, and the opened flag is still set from the result, so behavior stays the same.

The bitmap helpers follow a temp-then-return pattern. toPrintBytes assigns null to data, overwrites it with formatBitmap and returns it. formatBitmapFile does the same with nPrintData, and the PrinterDataCore helper stores PrintDataFormat's result only to return it. I return the call results directly. In formatBitmapFile, the explicit (int) cast on cPrnDensity can go, because a byte widens to int implicitly for toPrintBytes's int parameter. The order of calls is unchanged, since decodeFile still runs before toPrintBytes. byteToHex loses its sTemp temporary and appends the String.format result directly. The format call and its arguments stay exactly as they are, so the method returns the same output as before. The doubled parentheses around commandText.getBytes(LanguageEncode) in the addToBuffer call are also removed.

The change most likely to break something is the log call in the file-stream path, which uses the literal "Print" as its tag. Switching it to Print assumes the class already has a String field or constant with that name, probably used as a log tag elsewhere. I need to check that it exists, is a String, and is reachable from this context. If it isn't, this line fails to compile. Its value may also differ from the literal "Print", which would change how the message is tagged in logcat. That difference is acceptable, since the point is to keep the tag consistent with the rest of the class.

I considered a broader refactor, such as pulling the repeated result-to-opened handling in the port-opening methods into a shared helper, or replacing the "! U1" prefix with a constant. Either one would touch more call sites and make it harder to check that the output is unchanged. A purely local cleanup can be reviewed line by line against the old version, and that matters for a class whose strings go straight to hardware. Nothing outside this file needs to change, because every method signature and return type stays the same.

For tests, the main thing to pin down is byte-for-byte equality of the command strings. With a stub port that records WriteData input, setLF, setLP, rowSetBold and rowSetX should each produce exactly "! U1 <CMD> ...\r\n" with the given arguments. The port-open methods should still return OpenPort's value and set opened only when it is 0. The centered TEXT output should keep the same computed x or y coordinate for a sample string, and a compile of the file confirms that Print resolves.